When the service copies bundled map files out of the app's assets, it leaves asset file descriptors and streams open. The size probe never closes its descriptor, and an exception during the copy leaks both the input and output streams. Over repeated starts this wastes file handles. Every asset handle should be released on every path, including failures.

In the map-asset copy loop of Worker, I get each file's length by opening an AssetFileDescriptor with openFd and reading getLength(), and the descriptor is never closed. If openFd throws an IOException, I fall back to opening an InputStream and counting its bytes, and that stream is never closed either. The copy step opens an asset InputStream and a FileOutputStream. Only the output is closed, and only after a successful loop. If read or write throws, both leak. The input stream is never closed, even on success.

I close the descriptor right after reading its length, because that call only happens on the success path. The two stream blocks become try-with-resources, so both streams close on success and on error. The explicit ostream.close() then goes away, and flush() stays. The existing catch blocks and the `continue` after a failed copy stay as they are. A test should copy an asset, force a read or write failure partway through, and check that no descriptor is left open and that the next file is still handled.